Across the codebase, calls to `Connector.open` and the `List` constructor pass bare integers such as 1 and 3 for the access mode and list type. A reader has to recall the spec to know what they mean. These should read as their named meanings, with behaviour left exactly as it is.

In LangEditor, the language file is opened with `Connector.open(..., 1)`, and the string list is built as `new List("N\u00f4\u0323i dung", 3)`. In the MIDP and Generic Connection Framework specs, 1 is `Connector.READ` and 3 is `List.IMPLICIT`. So the code works, but it hides intent. In `Connector` the value 3 means READ_WRITE, so the same number carries two meanings in different calls. That makes a misread easy, especially in the FileBrowser and ClassEditor call sites, which use both constants.

I'll swap in the spec constants, which compile to the same values, so nothing changes at runtime. I'll do the same sweep in LangEditorB, ClassEditor, FileBrowser, Main and JarBrowser. The mode checks in SiemensFileConnection get `Connector.READ` and `Connector.WRITE`, which also needs a new import there. Main's `showMenu` numbers have to match named menu constants on TextEditor, and those should be checked. A test only needs to confirm that the editor still opens a file read-only and shows an implicit list.